When a downloaded fan picture fails to write to disk, a partial or empty file is left behind. The stream is also never closed. A later load can take that broken file for a saved picture. A failed write should leave no file, and the stream should always be closed. The picture just downloaded should still be returned.

In MosaicFans, after FacebookUtils.downloadNormalBitmap returns a bitmap, the code opens a FileOutputStream on aTarget and calls compress as JPEG at quality 100. It never closes the stream and ignores the boolean that compress returns. An IOException is only logged, so a truncated file at aTarget survives. The disk copy is meant as a shortcut, and that stub then probably gets treated as a cached picture on a later request instead of being fetched again.

I will close the stream in a finally block. A false from compress becomes an IOException, so both kinds of failure reach one catch, which logs and deletes aTarget. Keeping the bitmap return intact matters, because the caller still wants this picture. The other bitmap writers in the project need the same treatment so they behave alike. A test should check that after a failed write no file remains at the target and the bitmap is still handed back.